BitmapTarget takes a MarketAdapter that it never uses. Any caller outside the market screen, such as the bookshelf adapter, has to pass null. Clean up the constructor so callers supply only the ImageView the bitmap loads into. This keeps the image-loading helper independent of any one adapter.

Right now BitmapTarget's constructor takes a MarketAdapter and an ImageView, but it stores only the ImageView. The adapter is dropped, so the parameter does nothing except tie a general-purpose callback to one specific adapter class. MarketAdapter passes `this` for both the cover icon and the banner, and BookShelfAdapter passes null. I'd rather drop the parameter than generalise it to BaseAdapter, because nothing in onBitmapLoaded needs an adapter. It only checks the view's tag against the key and sets the bitmap.

I'll change both MarketAdapter call sites and the BookShelfAdapter one. Other callers may exist, so I still need to search the project for every `new BitmapTarget`. While I'm in the class, I'll remove the needless String cast in the tag comparison. `equals` accepts any Object, so the behaviour is the same, including when the tag is null. A reused view whose tag has moved on still gets skipped. No new test is needed beyond confirming the project compiles and that covers and banners still load.